The generated binding classes have drifted away from the field names the layouts and base binding classes expose. For example, OdometerDetailsBinding still tags `container`, where the root RelativeLayout is now called `rootLayout`. These mismatches need fixing so that the bindings compile and point at the right views.

OdometerDetailsBinding's constructor passes bindings[0], a RelativeLayout, to the FragmentSelectCarBinding super constructor as its root view. It then clears the tags on each bound view, but for the root it refers to `this.container`. In the base class that root field is probably now called `rootLayout`, so `container` either no longer resolves or names the wrong thing. The fix is a rename in this one place: tag `rootLayout` instead. The dirtyFlags setup and the other setTag calls stay as they are.

This is part of a wider alignment across several bindings. PreferenceItemBinding and FormGroupTextBoxBindingImpl also move to `rootLayout`. GarageDetailBinding moves to `groupLayout`. GreetBindingImpl and OnboardingBinding2 rename views and the m-prefixed backing fields. Field names elsewhere in this class probably still need a check against FragmentSelectCarBinding. A test should build this binding and check that the root RelativeLayout is the view whose tag gets cleared.